The participant rows in the joined-contest list are wrapped in a `TaskRunner` type imported from a coroutines/result package, constructed with a stray trailing `17`. That misdescribes what the holder carries. Each row should get a proper view-binding object for its layout, so the adapter and view holder read clearly and are typed correctly.

Right now `ParticipantsAdapter` inflates the row, looks up `imgProfile`, `txtIsNotPlaying` and `txtPlayerName`, casts the root to `ConstraintLayout`, and passes them to `TaskRunner(..., 17)`. `ParticipantViewHolder` takes that as `binding` and reads `binding.root`. `TaskRunner` comes from `app.coroutines.result`, and it is unclear why a binding for one layout lives there or what the `17` means. The cleanest fix is a small `ItemContestParticipantsBinding` in `app.contest.ui` that implements `ViewBinding` and holds the root plus the three typed views. I won't add a generic holder type that other layouts could share, because each layout's binding should expose its own view types.

The view holder's `binding` parameter changes type to match, and both files drop the `TaskRunner` import. Any other code using `TaskRunner` probably needs a look before that type is touched. The cast on the inflated root still throws if the layout's root is not a `ConstraintLayout`, and the existing comment warns of that. A test should check that `binding.root` is the inflated view and that the three fields point at the right child views.